Several test classes each build their own individual's certificate in a @BeforeClass method and hold it in a static field. This copies the same setup into every class and builds the same certificate again for each one. Building certificates is probably not cheap. The tests should share a single individual's certificate and drop the copied setup, while still testing exactly what they test today.

In LeitoresTest, as in AssinadorTest and ArquivoAssinadoTest, a static X509CertificadoWrapper field is filled by a @BeforeClass method named criarCertificado that calls CertificadosDeTeste.pessoaFisica(). That helper calls criar on every use, so each test class gets a fresh certificate. I think the sharing belongs in the helper, not in each test class. I will make pessoaFisica() create the certificate the first time it is called, keep it in a static field, and return that same instance on later calls. Then LeitoresTest can pass pessoaFisica() straight into Assinador.assinar inside arquivoAssinado. The static field, the @BeforeClass method, and the imports of X509CertificadoWrapper and BeforeClass can all go.

arquivoAssinado already declares throws Exception, so the checked exception from pessoaFisica() needs no extra handling there. In AssinadorTest, senhaErradaNaoAssina does not declare it, so it has to gain throws Exception. ArquivoAssinadoTest calls it in several places, and each of those calls pessoaFisica() directly. The lazy field is not synchronized. That is probably fine under JUnit's usual single-threaded runs, but parallel runs would need another look. Sharing one certificate assumes no test changes it, so I should check that. The existing tests should keep passing unchanged, and that is what pins down the behaviour. The read-back checks on the CPF and birth date also confirm that the shared certificate carries the expected data.